Sharing through the chooser screen hands receiving apps a broken attachment: the stream they get does not point at the item the user picked, so nothing useful arrives. The share should carry the original item's URI as it is, so other apps can open it.

Right now `ShareThroughChooser` takes `url`, turns it into a string, wraps that in a `java.io.File`, and rebuilds a URI with `Uri.fromFile`. If `url` is already a URI, such as a content or file URI, its string is not a file path. The rebuilt URI then carries a file scheme in front of a path made from the old URI text, a mangled path no app can resolve. File-scheme URIs handed to other apps are also a problem on newer Android versions.

The simplest fix is to put `url` itself into `Intent.EXTRA_STREAM` and drop the `File` import. I am not routing it through a `FileProvider`, because the value is probably already a shareable URI and does not need converting back. I still need to check how `url` is obtained: it must be a `Uri` (a Parcelable), and if it can be null the extra will be null too. The `text/plain` type stays as it is, though it may be worth a look later. A test should check that the outgoing intent's `EXTRA_STREAM` equals the incoming URI unchanged.